StampMaker.putStamp hard-codes the zoom factor (2) and the status strip height (60) as bare literals. The comments say they must be kept in step with StampMakerKt.ZOOM and StampMakerKt.STATUS_WINDOW_HEIGHT, but nothing enforces that. Those constants currently mirror the literals and are not read by putStamp at all, so changing one silently leaves the stamped map out of sync with the other. The Paint flag is also a bare 1. putStamp should take its zoom and strip height from the shared constants, so each value has a single source. The rendered output for the current values should stay exactly the same.

Today putStamp builds a destination bitmap of width * 2 by height * 2 and scales the source into it. It draws a coloured status strip from ((height * 2) - 60) - 1 down to the bottom edge, and places the text baseline at (height * 2) - 20. StampMakerKt already declares STATUS_WINDOW_HEIGHT = 60 and a ZOOM, and its own doc admits that putStamp does not read them. So the constants are documentation that can drift from the literals. The comments in putStamp ask a maintainer to "change both together", which is exactly the kind of rule that gets missed.

The fix is to import ZOOM and STATUS_WINDOW_HEIGHT statically from StampMakerKt and use them everywhere the literals appear: the createBitmap size, the strip's top coordinate and the text baseline's y. I could instead compute the zoomed height once from destHeight, since createBitmap.getHeight() already equals height * ZOOM. But keeping height * ZOOM in the expressions keeps the arithmetic as readable as it was and still ties everything to one constant. While I'm here, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), the same bit under its proper name. The "change both together" comments go away. The StampMakerKt doc should now say the fields are used by putStamp rather than merely mirroring it. The 20 px text offsets and the 30f text size remain literals, since no shared constant exists for them.

For the current values the output has to be pixel-identical. With a 200 px high source, the strip should still span y 339 to 399, and the bitmap should still be double the source size. One edge case: if someone later sets STATUS_WINDOW_HEIGHT larger than height * ZOOM, the rect top goes negative. That is not a new problem, only one that is now one edit away. The age thresholds for the frame colour are untouched.

The same cleanup fits neighbouring spots where a literal duplicates a named constant. These are the 1200 outdated cutoff in Presenter against STATUS_TIME_OUTDATED, whose doc should say the unit is seconds. Another is the map set size of 6 in the data provider's query limit and takeLast. A third is DateFormat.getDateInstance(3), which should read DateFormat.SHORT. A test should stamp a bitmap of known size and assert the output dimensions equal source size times ZOOM. It should also check that the pixel just above row height * ZOOM - STATUS_WINDOW_HEIGHT - 1 is not strip-coloured while the rows from there down are.